The writeToParcel method in AppUser, and in its sibling parcelable classes, calls a helper class with opaque one-letter method names such as c_2.a, c_2.C, c_2.D and c_2.b. Nobody can tell which field type each call writes without opening the helper, and checking that the write order matches AppUserCreator is tedious. Serialization should read clearly, with each call naming what it writes: a string, a parcelable, a typed list and so on. The wire format, field ids and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today AppUser.writeToParcel opens an object header with c_2.a. It writes fields 1 through 12 through c_2.C, c_2.D, c_2.H, c_2.F and c_2.i, except field 10, which it writes by hand as the header 262154 followed by 0 or 1. It then closes the header with c_2.b. The reader side, AppUserCreator, is being moved to SafeParcelReader calls with descriptive names in the same pass. So the writer should use the matching SafeParcelWriter calls. That way both halves of the format read in the same vocabulary and can be compared field by field.

The mapping follows from how each field is used. c_2.a and c_2.b become beginObjectHeader and finishObjectHeader. C, which takes flags, writes the parcelables: accountInfo, primaryInfo, multiFactor, credential and factorLists. D writes the strings appName, typeName and apiVersion. H writes the typed list of providers. F writes the providerIds string list. i writes the Boolean from u0(). The sibling classes point the same way. AuthSession and MultiFactorData use C/D/H for the same kinds of fields, and AdditionalUserInfo uses i for its newUser boolean, so writeBooleanObject fits. The reader's createParcelable, createString, createTypedList and createStringList pair up with these choices.

I am keeping the hand-written field 10 as it is and not swapping it for a writer call. Its comment records the exact header value, and the reader decodes it with readBoolean under a size-4 header. Leaving it alone guarantees identical bytes. The comment noting that u0() may recompute and store the anonymous flag during parcelling stays too, since the call itself is unchanged. Every trailing false argument stays as it is. The t2.c_2 import goes and the SafeParcelWriter import comes in. Other files using c_2, b_2 or q still need a look so the helpers can be retired consistently.

A test should build an AppUser with every field set and also with nulls, parcel it, and read it back through AppUserCreator. It should compare all twelve fields, including newUser in both states. Ideally it also asserts that the raw bytes are unchanged compared with a parcel written by the current code.